The board's helpers for checking whether a cell lies on the board and for turning a column or row into screen pixels have names that mislead readers of the cursor code. We want clearer, consistent names, with cursor movement, wrap-around and drawing behaving exactly as they do now.

When visible, the cursor asks board3.canMoveTo whether the target cell x + keys.dx, y + keys.dy is valid and steps there if so. If not, it walks backwards while canMoveTo accepts x - keys.dx, y - keys.dy, which wraps it to the far edge. canMoveTo sounds like a movement-rules check, but the way it is used here suggests it only tests whether a cell is on the board. So I rename it inBounds. columnX and rowY both map a board index to a screen coordinate, so I give them the matching pair cellX and cellY.

This is a pure rename with no logic change. The comparisons, the backward walk and the 6-pixel sprite offset stay as they are. The board class needs the new names, and every other caller of the old ones probably needs updating too; I still need to search the project for them. A test should confirm that moving off an edge still wraps to the far side, and that the cursor sprite lands at the same pixel position as before.